Several test classes each keep a private copy of the same helper, which points the app's "api_base" preference either at the test backend or at a closed port. The base class also writes that same preference inline in its setup. MeTabTest's copy is called online, while the other classes call theirs backend, and one copy builds the URL a little differently from the rest. There should be one shared way to take the backend up or down that every tab test uses. Then the copies can't drift apart, and a new test gets it without copying code.

Right now AppTestBase's setup writes "api_base" into the default shared preferences directly, pointing it at 127.0.0.1 on the mock server's port. ConsultingTabTest, HomeTabTest and ExperienceTabTest each define a private static backend(boolean up). That method writes either the server port or port 1, which is closed, so requests fail and the "server busy" toast shows. MeTabTest has the same thing under the name online(boolean on). It builds the whole URL string in each branch of a ternary, but the result is the same. Each class imports PreferenceManager only for this.

I'm moving one public static backend(boolean up) into AppTestBase and having setup call backend(true) in place of its inline write. That puts the URL format in one place. I'm keeping the name backend because three of the four classes already use it, so only MeTabTest's call sites change. In MeTabTest those are pullAfterFailure, the collected-list refresh that goes offline, and the tests header refresh that goes offline. I also remove the now-unused PreferenceManager imports from the subclasses. AppTestBase probably imports it already, since its setup uses it today.

The helper stays static because the call sites are static helpers like pullAfterFailure, and it reads the static server field. Behaviour should not change: offline still means port 1, and online still means the server's current port. Setup still restores the online state before every test, so a test that ends offline doesn't leak into the next one. The existing offline-toast and pull-after-failure assertions in MeTabTest already cover this. If they pass unchanged, the shared helper is proven.